The fence editing screen checks for the POI search result with a hard-coded request code of 5001. If the shared request code for that map POI search ever changes, the screen stops recentring on the chosen place and nothing warns anyone. The check should follow the shared definition, so the two cannot drift apart.

In onActivityResult the activity calls super and then checks for requestCode == 5001, non-null data, and a non-null "poi" parcelable extra. When all three hold, it reads the PoiInfo and animates the camera to its lat/lon at zoom 14. The literal 5001 is the fragile part. Whatever launches the POI search has to use the same number, and nothing ties the two together. The project's CommonConfig already groups map request codes under MAP.REQUEST. I'll point the check at CommonConfig.MAP.REQUEST.THINEK_WROE and add the import. The constant's name is unclear, so before relying on it I need to confirm its value is 5001, or that it is at least the code the POI search is actually started with. Otherwise this quietly changes which result the screen reacts to.

The data and "poi" extra null checks stay as they are, and so does the camera behaviour. I should also find where this activity starts the POI search and make it use the same constant, so both ends match. A test should start the search, return a PoiInfo under that constant, and check that the camera moves to its coordinates. It should also check that a different request code, or a missing extra, leaves the camera where it is.